Several test classes wait for "the next activity that gets started" using a polling helper that lives inside the single-login test class. The index-home and video-home tests reach into that single-login class for it, and the cloud-login tests probably keep a similar wait of their own. There should be one shared wait that every test calls, with the same behaviour as today: poll until an activity starts or the time runs out, then return null. Separately, the log-tabs test sometimes finds no activity started after tapping the log row, because the device logs in only after the account does.

Right now `SingleLoginTest.next(long ms)` loops from zero up to `ms` in 50 ms steps. Each step sleeps 50 ms, idles the main looper, and asks the application shadow for the next started activity. It returns the first intent it finds, or null once the time runs out. `loginSaved`, `addAccountBySearch` and the LAN-search and QR-scan tests in this class all depend on it. `IndexHomeTest` and `VideoHomeTest` call it as `SingleLoginTest.next(100)` for every module, hub row and back navigation they check.

The trouble is where the helper lives. A general wait for the next started activity sits inside one scenario class, so unrelated home-screen tests have to depend on the single-login test to get it. I want the shared wait to live in `com.miviza.CloudLoginTest` as `waitForStart`, and every caller switches to that one name. I'm choosing that class instead of creating a new utility class because the cloud login flow is the other main entry into the app and probably already needs this kind of wait. A separate helper class would be one more file just to hold a single static method. One thing to check is that `waitForStart` is public and static. The `com.ixlalia` tests are in a different package, so package-private access would not reach it.

Its semantics have to match `next` exactly, and the null case matters most. `accountFoundByLanSearchLogsInToPanelHome` asserts `assertNull(waitForStart(1500))` after a wrong password to prove that no screen opened. A version that throws, or that returns a stale intent, would break that check. Short waits of 100 ms after clicks must still idle the looper, because some starts are posted rather than immediate. The 5000 ms waits after `btn_login` must keep polling in small steps rather than sleeping the whole span, so fast logins return quickly. Once nothing calls `next` any more, I delete it rather than leave a forwarding copy. Two names for the same wait is exactly the duplication I'm removing.

In this file, `import com.miviza.CloudLoginTest` goes in next to the static JUnit imports. Every `next(...)` call becomes `CloudLoginTest.waitForStart(...)`: the splash-to-login hop, the account book, the create screen, the scanner, and the final home check. `IndexHomeTest` and `VideoHomeTest` get the same import and the same substitution for every `SingleLoginTest.next(100)`. `SingleLoginTest.loginSaved` stays where it is, because it is a real scenario step and not a generic wait.

`LogsTest.openLogTabs` has its own problem. It clicks `layout_log` once and reads the activity shadow's next started activity straight away. The device logs in just after the account, so that first click can land before the device is ready and start nothing. I'll make it retry: click, read, sleep 50 ms if nothing started, idle the main looper, and give up after 100 tries. Because of the sleep, the method now has to declare `InterruptedException`. It keeps reading the activity's shadow rather than the application's, as it does today, and the assertion that the intent targets `MaLogMainTabActivity` stays unchanged.

For verification, the existing tests should pin this down. The login paths must still reach `MaIndexActivity`. The wrong-password attempt must still produce null plus the `login_fail` toast. Each module and hub row in `IndexHomeTest` and `VideoHomeTest` must still resolve to its expected activity class. `openLogTabs` should open the log tabs reliably across repeated runs, not only when timing happens to favour it.